The feature-reorder drag callback on the dashboard extends a base class with the unclear name `j_2.e_2` and overrides methods called `q`, `r`, `y`, `k`, `B`, `A` and `c`. Nobody can tell which hook is which without looking up the library, so the drag, swipe and pinned-row rules are hard to review or change safely. The callback should be written against the real RecyclerView `ItemTouchHelper.Callback` API, using its documented method names. Its behaviour should stay exactly the same. Other files that use similarly opaque LiveData and view-binding names should be brought in line too.

Right now `FeatureDragCallback` subclasses `j_2.e_2` and overrides short, unclear names. From the signatures and bodies they map onto the standard callback hooks. `q` returns false, so long-press drag is off. `r` returns true, so item-view swipe is on. `y(recyclerView, source, target)` is the move check, and it refuses a swap when the two holders have different `itemViewType`. `k` computes the movement flags. It returns 0 for the fixed feature via `FeatureListAdapter.isFixedFeature`. For the remaining rows, other than the add and unselected rows, it sets `dragFlags` to 3 and passes 48 as the swipe flags through `j_2.e_2.t`. `B` is the empty swipe handler, `A` reacts to selection-state changes, and `c` is the clear hook. The problem is only readability: the logic is sound enough to keep, but nothing in the names tells a reader that `k` is `getMovementFlags` or that `A` is `onSelectedChanged`.

I'll extend `ItemTouchHelper.Callback` directly and give each override its documented name: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `getMovementFlags`, `onSwiped`, `onSelectedChanged`, `clearView`. `t` becomes `makeMovementFlags`. I could add a thin alias layer over the old names instead, but that keeps two vocabularies alive and gains nothing. The `super` calls in `onSelectedChanged` and `clearView` must be renamed with the overrides, or they would reach the wrong method or fail to compile. The signatures need care. `onSelectedChanged` takes a nullable `ViewHolder`, because the library passes null when returning to idle, and the override has to match that exactly. The literals 3 and 48 and the `actionState != 0` check stay as they are, so behaviour does not move. One thing still needs a separate look: `onSelectedChanged` calls `onItemClear` on a non-idle state, while `clearView` calls `onItemSelected`, and that pairing reads inverted. I'm deliberately not touching it in a rename, but it should be checked against `DraggableViewHolder`'s intent.

The same cleanup runs through neighbouring files. In the view models, `s_2` becomes `MutableLiveData`, `l` becomes `postValue` and `n` becomes `setValue`. The generated bindings switch from `a_2` and `b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`. Any other users of these names probably need the same treatment, and I'll search the project before calling it done.

A test should attach the callback to an `ItemTouchHelper` over a `FeatureListAdapter`. It should check that `getMovementFlags` is 0 for the fixed row. For a normal type-0 row, the result should equal `makeMovementFlags(3, 48)`. `onMove` should return false for holders of differing view types. Long-press drag should stay disabled while swipe stays enabled, and a swipe should leave the data unchanged.